The background selection screen leaks native memory. Every show or resume rebuilds the layout and throws away the previous stage, but the UI skin and the button sprite texture it was built from are never freed. Leaving the screen also leaves its fonts, border graphics, skin and button texture allocated. Separately, when the pattern list has empty slots at the end, clearing the list or picking a random pattern can crash on those empty slots. The screen should free everything it allocated, stay stable across many show/resume cycles, and handle a list that is only partly filled.

Right now buildLayout disposes the old stage when one exists, creates a new Stage, and loads a fresh Skin from uiskin.json into a local variable. Further down it loads buttons.png into a local Texture t1 and cuts TextureRegions from it. Neither object is kept in a field, so the next rebuild cannot free them, and the screen's dispose() cannot either. Each show or resume therefore leaves one skin and one button texture on the GPU. dispose() also frees the stage but not the fonts (font, smallFont, mediumFont, largeFont) or the textures behind the border, borderActive and borderClose nine-patches.

My plan is to turn the skin and the button texture into fields. When buildLayout finds an existing stage, it disposes that stage's skin and texture along with it. In dispose(), inside the same stage != null guard, I free the skin, the texture, the four fonts and the three border textures. I tie all of this to the stage check because buildLayout is where all of these get created, so a non-null stage means they exist. I am not disposing the fonts or borders on every rebuild. I still need to check whether buildLayout recreates them each time. If it does, they leak per rebuild as well and need the same handling.

The second problem is patLst. emptyList loops over the full array length and dereferences every slot, and the loop in getRandPattern reads ps.grp on every entry. Either one throws if the array is only partly filled. Both loops will stop at the first null, on the assumption that the slots are filled from the front. That assumption needs confirming where patLst is populated. getRandPattern also sets rndBtn to null before searching. Otherwise, when no entry matches, rndBtn probably keeps a button from an earlier layout whose stage has already been disposed.

Tests should cover three things. Repeated show/resume cycles followed by dispose() should not increase the number of live textures. dispose() on a screen that never built a stage should not throw. emptyList and getRandPattern should run without error on an array with trailing nulls, and when nothing matches, rndBtn should end up null.